The live channel playback screen no longer builds against the project's current request and event model classes. The channel request, the heartbeat request and the event-bus message now expose their members under different names, so the screen's code refers to members that no longer exist. The screen should compile again and behave as before. It should still start the channel request with the stored client id, password, location and device id, and send heartbeats with the stored location. It should still react to heartbeat, overlay, play/pause and error events in the same way, so live playback keeps working.

The live playback activity builds a `ChannelRequest` once, guarded by `requestSent`. It fills the request from preferences: the client id from "CLIENT_ID" with a default of 0, the password, and location from "LAT" and "LON" with empty defaults. It also sets the content id, type, live flag, data source, owner id and device id, then hands the request to `ChannelRequestTask`. Two heartbeat paths fill a heartbeat request in a similar way. `onMessageEvent` branches on the message type: 100 for a heartbeat, 111 for overlay info, 222 for play/pause and 333 for an error. To do this it reads `event.type` and `event.data` directly.

These references have gone out of step with the model classes. The channel request now names the client id `userId`, not `customerId`, and both request types use `lat`/`lon`, not `latitude`/`longitude`. The message event no longer exposes public fields; it offers `getType()` and `getData()`. The same alignment is happening elsewhere in the project. Playback now reads `errorCode` on the heartbeat response and calls `put*` on the preferences wrapper. The UGC request uses `username`. Overlay colours now come from `getOverlay()`. This file has to follow the same names, or it won't compile.

I want a pure rename at each use site, with no change in meaning. I could add compatibility aliases on the model classes instead, such as keeping a `latitude` field next to `lat`. That would leave two members for the same value, and only one of them would end up on the wire. Keeping one name per value, and matching the rest of the project, is cleaner. Every value keeps its source. The same preference keys and defaults stay in place, and so do the parsing of `videoInfo.id` and `ownerId`, the upper-casing of the content type, and the "true"-only rule for `isBlUser`. The event branches keep their type codes and bodies. Only the way they read type and data changes.

There is one thing I need to check. If these request objects are serialized by field name, renaming fields could change the JSON keys the server receives. The renames are presumably meant to match what the server expects. Still, I want to confirm whether the request classes carry explicit serialized names, so I know which keys actually go out. The same goes for `getData()`. The casts to `HeartBeatResponse`, `ChannelResponse` and `Boolean` still depend on whoever posts each type code. The error branch still calls `toString()` on the data, so a null payload for 333 would still throw, just as it does now.

This activity also has its own `handleHeartBeat` and `applyOverlayStyle`. In the other playback activity, those now use `errorCode` and `getOverlay()`. I should look at the versions in this file for the same stale references, because the 111 branch already calls `channel.getOverlay().getDuration()`. Any other place in the project that still uses the old member names of these request or event classes will need the same treatment before the build is clean.

A test should pin down behaviour that doesn't depend on the names. Given known preferences, the channel request should carry the client id, password, lat, lon and device id taken from exactly those keys. Missing LAT/LON values should produce empty strings, and a missing client id should produce 0. Both heartbeat paths should fill the location the same way. For events, posting type 100, 111, 222 and 333 should reach the matching handler with the payload unchanged. A serialization check on the outgoing requests would show whether the wire keys stay what the server expects.